The map activity has several field names that mislead anyone reading or changing the search and filter code. One is a misspelling ("searFalg"). One is an opaque word ("wraperFlag") for what is really a switch that turns address suggestions on or off. The current city is held in an all-caps "CITY", which looks like a constant but is reassigned. The subway-station lookup is a generic "jsonObject". These names should say what each field holds, with comments updated to match, so the search and picker logic can be followed and maintained. Behaviour must stay exactly the same.

Four private fields hold key state in this activity, and their names hide what they do. An int called searFalg tells which search a POI result belongs to. Zero means the address box, and 1 to 7 are the nearby-place buttons (bank, bus, food and so on), as the javadoc above it lists. onGetPoiResult branches on it, and addBase gets it as a category. A boolean called wraperFlag decides whether typing in et_map_search fires a city search. getSearchResult and the request after it set it false. Clearing the box, the clear icon, and the hide-keyboard path set it true again. A String CITY starts as "北京", is overwritten from cityBean.getCity(), and feeds searchDistrict, PoiCitySearchOption.city and keyword, and the Zhuge event. A JSONObject called jsonObject holds the subway chData, and stations are read from it by line name.

Nothing here is broken at runtime. The need is readability. A misspelled name and a capitalised mutable field invite mistakes. Someone may treat CITY as a constant, or search for "searchFlag" and find nothing. The comments already explain these fields in prose, which shows their names are not doing that job. I'll use searchFlag, searchEnabled, cityName and subwayObject. searchEnabled reads correctly in every condition. The code checks "if (searchEnabled && box not empty)" before a manual search, and the text watcher only searches while it is true. subwayObject pairs with the existing regionObject, which the comment near the area request already names as its counterpart.

I could also turn searchFlag into an enum or named constants, since the values 0 to 7 are magic numbers. But addBase takes the int, and I haven't checked how it uses the value, so that would widen the change beyond a rename. I'll keep the int and the existing javadoc that maps the numbers. I also leave the other oddly named fields alone, such as the *BFlag booleans and ditieList, to keep the scope tight.

Every use has to move together. That means the seven nearby-button cases in onClick, the manual search and clear cases, the keyboard-hide case, and each searchDistrict call in the zoom and status-change handlers. It also covers the map-loaded callback, the POI listener, the subway line click that calls optJSONArray, the area click, the search item click, and afterTextChanged. The comments that mention the old names need updating too. These are the chData explanation, the POI listener note, the area-click note about the text watcher, and the afterTextChanged note, or they will point at names that no longer exist. All four fields are private, so nothing outside the class should refer to them. Still, I'll grep the project for the old names, including any reflection or string use, to be sure.

A few things must not shift. The initial values stay 0, true and "北京". subwayObject is still null until the area response arrives, so the subway click path behaves as before if it runs early. The keyword is still the city name joined directly to the box text. wraperFlag is assigned false at the end of the request method, after the text is set, and the renamed field keeps that same order.

A test should pin down behaviour rather than names. Typing a keyword should start a search with the city prefix when search is enabled. Picking a result should stop further typing from searching until the box is emptied. Each nearby-place button should route its results to addBase with its category number, and address results should fill the dropdown. A subway line tap should list stations keyed by line name. A clean compile plus these checks confirms the rename changed nothing.